The flight-detail adapter, which shows one row per flight leg with the airline logo, times and airports, calls RecyclerView, Glide and ButterKnife through short, unclear names such as RecyclerView.g_2, RecyclerView.c0, two overloads called b, a(), h_2.a(...).a(...), a_10(b_2.ALL) and ButterKnife.a. These names are not part of the libraries' public APIs, so the adapter cannot be built or read against them. It should use the standard names while keeping its current behaviour: the same row layout, the same logo address and the same cache-everything setting. Sibling adapters and dialogs have the same problem.

Right now `DetailAdapter` extends `RecyclerView.g_2<DetailAdapter.VH>`. It overrides two methods, both called `b`: one takes a `ViewGroup` and a view type and inflates `R.layout.adapter_detail`, and the other takes a holder and a position and binds the row. A third method, `a()`, returns `flights.size()`. The holder extends `RecyclerView.c0` and binds its views with `ButterKnife.a(this, itemView)`. The logo is built by putting the IATA code into the URL template. It is then loaded through `h_2.a(activity).a(url)` into a `d_2`, cached with `a_10(b_2.ALL)`, and placed with `a(holder.img_airline)`. Each call does something clear, but the names do not match what RecyclerView, Glide or ButterKnife actually declare. Those `@Override` annotations will not line up with the real `RecyclerView.Adapter`.

The fix is to rename each call to its public counterpart, keeping the shape the same. The holder-creating `b` becomes `onCreateViewHolder` and the binding `b` becomes `onBindViewHolder`. `a()` becomes `getItemCount`, `c0` becomes `ViewHolder`, and `g_2` becomes `Adapter`. On the Glide side, `h_2.a(...).a(url)` becomes `Glide.with(activity).load(url)`, `a_10(b_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `a(ImageView)` becomes `into`. The binder call becomes `ButterKnife.bind`. The imports change to match.

I could reshape the Glide calls into one fluent chain, but I'll keep the separate statements on a local variable. That keeps the change a pure rename, and the order of the calls (cache strategy, then `into`) stays obviously the same. For the local, I'll type it as `DrawableTypeRequest<String>`, since `load` gets a `String` here. That avoids a raw type. The two overloads that both used to be called `b` need care: they differ in their parameter types and return types, so I have to map each one by its signature and not mix them up.

The same renaming is needed in `TransferTicketAdapter`, `DomesticFlightRuleAdapter` and `PaymentDialogFragment`, where the `f_2.a` unwrapping becomes `Parcels.unwrap`. Other files probably need it too, and I still need to check the rest of the project for leftover short names.

A test should check three things. It should confirm that the adapter builds against the real libraries. It should confirm that `getItemCount` equals the list size. And it should confirm that binding a leg asks Glide to load the templated logo URL with the ALL disk strategy into `img_airline`, and fills `txt_elaps` and `txt_flight_no` from the item.